The supplier search parameters are misleadingly named in the procurement code. In the presenter, the search text is called `branch`, even though the real branch comes from the cache. Elsewhere, the current supplier is called `what` or `filter`. Readers confuse the two values, so the names should say what each one holds.

In ProcurementByStockPresenter.getSuppliers, the first parameter is named `branch`. It is really the search text: the method returns early when it is empty, and it is passed as the query argument to searchSupplierByBarcode, alongside getCache().getBranch(). Someone reading the call sees "branch" twice and could easily pass the wrong value. The third parameter is named `filter` here and `what` in IProcurementPresenter and ProcurementActivity, which says nothing about the fact that it is a supplier.

I rename them to `query` and `supplier` in the presenter. In the interface and the activity's delegating method, `what` becomes `currentSupplier`. While I'm at it, the click handler in SuppliersAdapter uses a local called `category` for an ISupplier, so I rename it to `supplier`. Java parameter names are not part of the signature, so behaviour is unchanged: blank text still sends no request and shows no progress. Existing tests should pass unmodified. No new test is needed beyond confirming that the query still reaches searchSupplierByBarcode.